The network dial screen shows a flat grid of backgrounds that hides every dial already on the watch, so a user cannot switch back to an installed dial from it. Nor can they see which dial is current. The screen should use the newer grouped dial catalogue, shown by dial type with a way to open a full page for each type. Picking an installed dial should activate it. Picking a new one should download, install and activate it. The current dial should be marked. The installed-dial list should stay in step with the parent screen and the dial type page.

Today the fragment waits for the parent to deliver "device_center_dial_request" with the installed dial names and then calls queryDialFile. That asks Api.instance.getBackgroundSizeList for the "<plate>-<dialInfo>" model and keeps only entries whose name is not in listWatchList. The result goes into a three-column grid. The only action is a button on each cell. Before the tap is dispatched, the click handler checks the connection, refuses when listWatchList already has 5 or more names, and closes the page when the battery is at 20 or lower. The button then downloads, pushes and activates the dial, appending its name. Installed dials are filtered out before the grid is built, so switching is impossible and nothing shows which dial is active.

I want to move to the grouped catalogue from getNewDialList, called with sizeType set to the same plate-dash-dialInfo model and channel "newapp". Its backGroundList is a list of dial types, each holding backgrounds. One vertical list, DialTypeAdapter, shows the types and their backgrounds. A horizontal strip above it, DialTypeImageAdapter, acts as a type index. Tapping a type header (dialRl) or an item in the strip opens the "dial_type_page" child page with that type's dialType. I stop filtering installed dials, because the whole point is to let the user pick them.

Picking a background now branches. If listWatchList contains its name, I only call setCurrentWatchInfo with "/" plus the name, which is the same root-plus-original-case path the install uses. The five-dial limit and the battery check stay on the install branch only. Switching adds no file, and a page closed for low battery would be a poor answer to a plain switch. Otherwise I keep the limit and battery checks, then download. The download keeps the lowercase local name and the canonical path check against the watch folder.

Install and switch end in the same activation call. I want one named callback class that takes a flag, addWatch or setWatch, rather than two near-identical anonymous callbacks. Only the addWatch case appends the name, so a switch never puts a duplicate into the list. After either case, dialListChange sends the list to the parent and also posts it on the "dial_type_page_change_notice_tab3" channel. Then getCurrentWatchInfo asks the watch for its current dial and calls mAdapter.setSelection with that name and the list. This replaces the old approach of removing the bean from the grid. getCurrentWatchInfo takes a toast argument: 0 after a plain catalogue load, so no spurious "success" appears, and 1 after a real operation.

The dial type page can also install or switch dials. I observe "dial_type_page_change" for the fragment's view lifetime, replace listWatchList, reload the catalogue and forward the list to the parent. The layout becomes fragment_new_network_dial with topItem and recyclerView. The bean type moves to JLNewDialFileBean with its nested BackgroundBean. The adapters' listener and selection methods need to exist with the names used here, which still needs a look. As before, the loading dialog closes before resultStatus is checked, and a false status leaves the adapters as they were. I also still need to check how the shared showList behaves once setNewData hands the adapters the catalogue list.

A test should pin down four things. Picking an installed dial calls setCurrentWatchInfo with "/name" and leaves listWatchList the same size, even with five dials installed or the battery at 20. Picking a new dial with five installed shows the_most and downloads nothing. A battery at 20 or below on the install path finishes the activity. A successful install appends the name once, and both the parent result and the tab3 channel get the updated list. The success toast should appear after an operation but not after a catalogue load.